The fragments that feed a DiffAdapter from their presenters disagree on the element type of showItems. BillingSummaryFragment uses List<CellFactory>, others use List<Any> or List<Cell<*>>. The views should share one loosely typed signature so the contracts line up and the code compiles again.

BillingSummaryFragment overrides showItems from its contract with a List<CellFactory> and passes that list straight to adapter.updateCells. Other screens declare the same method with List<Any> or List<Cell<*>>. This suggests the view contracts probably now declare showItems with a star-projected List<*>, and each override has to match that. I could narrow every contract to List<Cell<*>> instead. But the contracts seem to be kept free of the adapter's cell type, so I keep List<*> at the contract boundary and narrow it only inside the fragment. There I do an unchecked cast to List<Cell<*>> with the warning suppressed, and import Cell, which the file does not import yet. The CellFactory import may end up unused and needs a check.

The same edit goes into OnboardingFinraFragment, both phone-verification fragments and the social-security-duplicate fragment. Alongside it, the PhoneVerificationFlowPresenter reads its config through the renamed properties skipEnabled, shouldVerifyPhone and verificationOnly. The cast is erased at runtime, so a presenter that sends a non-Cell element would fail only later, inside the adapter. A test should check that the billing presenter hands over cells the adapter renders, and that an empty list clears the list.